The app talks to the alarm panel by SMS and, from Android 12 (SDK 31) on, over Bluetooth, but it never asks the user for the runtime permissions these need. The main screen's permission check is empty. Without a grant, sending commands to the panel, receiving its replies into the report list, and connecting to a paired Bluetooth device all fail. On first launch, or whenever any of these permissions is still missing, the main screen should prompt for it. Permissions the user has already granted should not be asked for again.

MainActivity already has a private permissionCheck() method, but its body is empty, so the activity never asks for anything at run time. The app sends commands to the panel by SMS and depends on an SMS receiver. That receiver matches incoming messages against the selected location's phone number, stores them as reports, and passes "CODE#TEXT" replies to the registered listeners. The app also connects to paired devices through DeviceListActivity and the Bluetooth code in this activity. On modern Android, SEND_SMS and RECEIVE_SMS are dangerous permissions, and from SDK 31 BLUETOOTH_CONNECT is one as well. Declaring them in the manifest is therefore not enough.

I'll put the fix in permissionCheck() itself rather than scattering checks before each send or connect. This is the hook the code already has for this job, and one request on entry keeps the SMS path and the Bluetooth path consistent. I build a list of the permissions needed: both SMS permissions, plus BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT is at least 31. BLUETOOTH_CONNECT does not exist below that level. I keep only the permissions that ContextCompat.checkSelfPermission reports as not granted, and I call ActivityCompat.requestPermissions only if that list is non-empty. With everything granted, no dialog appears. The request uses a new request code, REQUEST_PERMISSIONS = 4, so it does not collide with the existing codes 1 to 3 for secure connect, insecure connect and Bluetooth enable.

Some edge cases remain. If the user denies a permission, nothing here retries or explains; the next call asks again, and Android may suppress the dialog after repeated denials. I'm not adding an onRequestPermissionsResult handler now, so the SMS and Bluetooth code paths should still be checked to see how they behave when permission is missing. The call uses the existing activity field, which has to be set before permissionCheck() runs. The manifest probably needs the matching uses-permission entries, including BLUETOOTH_CONNECT, and that still needs a look.

A test should cover three cases. When nothing is granted, one request for the two SMS permissions is made, with BLUETOOTH_CONNECT added only on SDK 31 or above. When everything is granted, no request is made. When only some are granted, only the missing ones are requested.